To turn the app lock off, the selected user must retype their PIN and have it checked against the stored one. But the DAO's `getUserName` lookup takes a PIN and returns a name, so the stored PIN can't be read. Given the selected user's uuid, it should yield that user's PIN: "" when the lock is off, and nothing when no such user exists.

Today `getUserName` runs a query that selects the trimmed first and last name from `user` where `pin = ?` and `deleted != 1`. The new disable-PIN view model calls `UserRepository.getUserByPin` with the selected user's uuid and expects the stored PIN back, so that lookup answers the wrong question. I'm keeping the method names and the `Maybe<String>` signature so the interface and repository stay wired without a new path. The argument keeps the name `pin` even though it now carries a uuid, which reads oddly. I could have used `findUser` and read `getPin()`, as the enable screen does. But a single string is exactly what `storedPin` holds.

The query becomes `SELECT IFNULL(pin, '') FROM user WHERE uuid = ? LIMIT 1`. A null PIN comes back as "", and a missing uuid completes empty, so `storedPin` is never posted. The old `deleted` condition is no longer applied. The doc comments on the DAO, the interface and the repository need to describe the uuid key. Any other callers that still pass a real PIN need a look. Tests should cover three cases: a set PIN comes back unchanged, a null PIN comes back as "", and an unknown uuid gives an empty Maybe.